EntityTypeM still reads the block out of a block state with the old `getBlock()` accessor. Elsewhere the codebase is switching that call to `getType()`, so this class is out of step. It should use the current accessor so it compiles and behaves as before.

In EntityTypeM there are two places that pull the block out of a state with `getBlockState(...).getBlock()`. One compares the state at `start` (a `Vector32` built from the entity) against `block`. The other checks whether the state at `pos` is `Blocks.MOVING_BLOCK` before the entity calls `remove()`. Other files are moving these same comparisons to `getType()`, for example the air-layer check in FeatureChunkGenerator and the `getKind()` check in the fire-spread code. I expect `getBlock()` is being dropped or renamed on the state type, which would leave this class calling a method that no longer exists.

The fix is to swap the accessor at both call sites and change nothing else. The identity comparisons, the velocity damping (0.699999988079071 on X and Z, -0.5 on Y) and the early return all stay as they are. I should search the class for any other `getBlock()` calls on block states. A useful test: the entity keeps living when it lands on a moving block, and is removed otherwise.